LogoCustomizeTask and its sibling background tasks implement an interface named s5.a_2 and call DAO getters such as getLogoCollectionDao(). Both names are unclear to readers. The tasks should be expressed against the standard RxJava 3 action type and the database's actual accessor names, so the code is readable and consistent with its callers.

Today LogoCustomizeTask implements s5.a_2, whose purpose is unclear from the name. Its type-0 branch casts target to a String template id and arg to a UserLogo, then deletes the matching collection entry through AppDataBase.getInstance().getLogoCollectionDao(). UserLogoActions wraps this task as a completable and runs it on an I/O scheduler. It is moving to Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), which needs an io.reactivex.rxjava3.functions.Action. So implementing Action is the natural fit. The run body keeps its current shape, and that body probably already matches Action's void run() that may throw. I could write an adapter class instead, but it would only add indirection.

The DAO accessor becomes logoCollectionDao(), matching how UserLogoActions and the other tasks now call AppDataBase. I still need to confirm that AppDataBase exposes that name. The default branch that sets the view model's load status stays untouched. A test should check that subscribing the completable deletes the entry for the given template id and user id.